The confirmation dialog for deleting a search history item is built through an opaque builder type with cryptic one-letter method calls, and its message is set by casting into the builder's internal state. It should use the standard Material alert dialog builder, the same as other screens' dialogs. That keeps dialog styling consistent and makes the code readable and maintainable, while the title, message, and buttons stay as they are.

The delete-confirmation path in SearchHistoryFragment creates an E_2 builder and calls n for the title, l and h for the OK and Cancel buttons, and c to build the dialog, which then goes to AppUtils.showDialog. The message is set by casting the builder's g field to h.i and writing its f field directly. That reaches into internals, and the names give no hint of intent. MaterialAlertDialogBuilder offers the same operations as setTitle, setMessage, setPositiveButton, setNegativeButton and create. setMessage takes a CharSequence, so the styled text from AppUtils.applyStyleToText keeps its bold span. I am making the same switch in other dialogs too, such as TtsSettingsFragment, ViaActivity and MenuActionHandler, so the same calls work across the app.

I could keep E_2 and just wrap it, but that hides the problem rather than removing the field poke. Two things need checking. AppUtils.showDialog must accept what create returns, probably androidx's AlertDialog, as ViaActivity now uses. The E_2 import should go from every file that no longer uses it. GeoPlacesClickListener with id and 3 stays as the OK handler, and Cancel still passes null. A test should show the dialog and check the title resource, that the message is the styled place text, and that OK invokes the delete for the correct id.